The extended-warranty invoice screen's view model fails to compile. The PDF-success analytics call uses a logger method that doesn't fit a parameterless event. The `when` over the download result also misses a resource state. The screen needs to build again with the same success and failure behaviour.

Today the download result handling in TkmEWInvoiceViewModel calls analyticsLogger.logEventWithParams for the successful-PDF event but passes no parameters. The failure branch right beside it uses logEvent with just an AnalyticsEvent, so the plain call is probably the right one here too. It is simpler than inventing an empty parameter map. The `when` on the result only handles the success branch and Resource.Failure. Since it is used exhaustively, the Resource.Loading case also has to be covered or the compiler rejects it.

Loading needs no action in this spot: the file is saved only on data, and failure shows the error and navigates back. An empty branch fits better than an `else`, which would quietly swallow any future Resource subtypes. Other build fixes in the invoice list fragment and binding go with this. A test should check that success saves the file and logs the successful event once, failure logs the unsuccessful event, and Loading does neither.